The self-choose rules tests cover editing the list on the device when logged out and on the server when logged in. They do not cover the other way users change their list: the toggle on a fund's detail page. A test is needed that opens a chosen fund's detail page, removes it there, then adds it back. Each action should confirm with its toast, and the main screen's self-choose tab should reflect the change each time.

The test class already has helpers. chooseLocally seeds a fund by code, selfChoose opens MainActivity on the self-choose tab, and row finds a list item by name and view id. There are also waitForText, waitForOrder, findText and click. The existing tests stop at the list itself. I want a scenario that starts from the list: seed "900002", tap the "澄石价值精选股票" row through its R.id.ll_self_choose_item container, and take the launched FundDetailActivity via next(). On the detail page, tapping "删自选" should toast "删除成功" and leave the still-living main activity showing the empty state, "您还没有自选基金". Tapping "加自选" should toast "添加成功" and bring the fund's row back.

Checking main rather than re-opening it matters. It proves the list updates live while the detail page sits on top, not just after a fresh load. The toast checks need assertEquals, so I import it, along with FundDetailActivity. The button label flipping from "删自选" to "加自选" is itself an assertion, since click must find that text. This runs logged out, so it exercises the local store. The class doc comment should grow to mention the detail-page behaviour.